The editor screen sizes the views it builds in code with bare numeric literals. Full-screen overlays, bottom bars, the tools bar and the crop/enhance panels all get -1 and -2 as width and height. Anyone reading or reviewing this has to remember that -1 means match-parent and -2 means wrap-content, and the literals are easy to misread or mistype. I want every such layout dimension to say its intent explicitly. The runtime behaviour must not change: same sizes, same parents, same rules and gravity.

Throughout this activity, views are attached to rootLayout or secondBottomBar with LayoutParams built from raw integers. Examples are mRemoveView, loadindAdView, mDoodleView, toolEnhanceView, mCutEidtView and mToolsBottomBar, all added with (-1, -1). There are also fallback constructions in the "if params == null" branches. Those branches cover mSingleFilterView, size_eidt_bar and mViewStickerBarView, which use (-1, -2), and the leak, background, common bar, frame, scale and border views, which use -1 together with a dp-derived height. The code works. The problem is only readability. A reader has to decode -1 and -2 as the framework's MATCH_PARENT and WRAP_CONTENT sentinels, and a typo such as -3 or a swapped pair would compile silently.

The fix is to replace each literal with the named constant. The constant has to belong to the same LayoutParams class that each call site already constructs. Where the code builds RelativeLayout.LayoutParams I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where it builds FrameLayout.LayoutParams I use the FrameLayout ones. The values are inherited from ViewGroup.LayoutParams, so they are identical, but qualifying each one with the class already named on that line keeps it consistent and avoids new imports. I could have referenced ViewGroup.LayoutParams everywhere or added static imports. Either would be shorter, but each adds an import the file may not have yet, and mixing styles across the two LayoutParams types would read worse.

I deliberately leave the existing type choices alone. One example is loadindAdView, which is added to rootLayout with FrameLayout params even though other views on rootLayout get RelativeLayout params. Whether that mismatch matters depends on what rootLayout actually is, and that needs a separate look. The point here is zero behavioural change, so each constructor keeps its class and only its argument spelling changes. The same goes for the explicit heights computed from ScreenUtils.dp2px with 165, 210 and 240 dp. Those stay as variables, and only the -1 width beside them becomes MATCH_PARENT.

Some edge cases. Several fallbacks immediately overwrite width with ScreenUtils.getScreenWidth(this) and set height again, namely common_bar, mOnlineFrameView, scaleView and squareBorderView. Mentioning MATCH_PARENT in those constructors is therefore cosmetic, but it is still the honest default. In the null-params branches for mSingleFilterView and size_eidt_bar, the freshly constructed params get addRule(ALIGN_PARENT_BOTTOM) but are not passed to setLayoutParams anywhere in the nearby lines. That is existing behaviour and not something this cleanup touches. It probably deserves its own follow-up.

Nothing else has to change. No signatures move and no new symbols are introduced. Since the constants are compile-time ints equal to the old literals, the emitted bytecode should be the same. I should grep the rest of the file, and probably other activities, for remaining -1 or -2 literals inside LayoutParams constructors, so the convention is applied consistently and not just in the hunks I happen to be editing.

For verification, a unit test has little to assert beyond constant equality. The useful check is an instrumented or Robolectric test that opens each panel: remove, doodle, filter, size edit, sticker, frame, border, tools, enhance and cut. It should confirm that each added view's layout params report MATCH_PARENT or WRAP_CONTENT as before, and that the fixed-height bars keep their dp-derived height. A quick manual pass over each editor panel, to confirm nothing shifted, would back that up.